The caregiver role is checked by comparing the user role against a bare literal 1 in several places: tab navigation, the SMS login view model, the phone number screen and SMS analytics. The meaning is carried only by comments. Caregiver checks should read clearly and share one definition.

Today isCaregiver reads the "UserRole" preference with a default of 0 and returns true only when it equals 1. The same literal 1 appears in SMSLoginViewModel, where it picks the caregiver SMS endpoints. It also appears in PhoneNumberFragment, where it sets the caregiver title, and in SMSAnalytics, where it suppresses events. Some sites use a comment to explain that 1 means caregiver. If the value ever moves, every site has to be found by hand. I'll point all of them at a Caregiver constant in com.vl.coaching.login.UserRole. An enum would force changes to how the role is stored in Prefs and passed around as an int, so I'm keeping the int.

Behaviour should not change. The constant must equal 1, and it has to be usable from both Java and the Kotlin analytics object. The default of 0 keeps meaning "not a caregiver". A small test should pin UserRole.Caregiver to 1 and check that isCaregiver returns false when no role is stored.